When loading the home screen, a streaming item or a video, or sending interactions fails, the home screen only logs the error and stops the spinner, so the user sees nothing. Failures should show the message "Some problems occurred, please try again." Also, after a partial interaction send succeeds, interactions recorded while the request was in flight can be dropped. Those should be kept and sent next time.

In HomeViewModel, each error callback sets isLoading to 0 and prints the stack trace, but it never reports anything. BaseViewModel already offers initializeApiError, which the video and shop view models use for their failures. So the simple fix is to call it with "Some problems occurred, please try again." in all four error handlers. The loading reset stays as it is.

The interaction bug is in the success branch that does not clear everything. It walks all of interactionVideoIdArray backwards and removes every entry whose id appears in joinedVideoId. New entries can be added to the end while the request runs, so a later interaction with a video that was already sent gets deleted without ever being sent. The sent entries are the first ones, so I limit the backward walk to joinedVideoId.split(",").indices. Walking backwards still stops a removal from shifting indices that have not been checked yet. The contains check stays, and interactionStatusArray is cut at the same index so the two arrays stay paired. One thing still needs a look: this assumes nothing shrinks the arrays during the request, or an index could go past the end. A test should append a repeated video id during a send and check that it survives with its status.